The field-lookup helpers are hard to read. Local variables have meaningless names like obj and obj2, so it is not obvious that findNameField returns the matched field or null. The KDoc on isNameField also mentions a FieldDefinition type where the code actually checks for InputField. I want clear, accurate names and comments so the next person can reason about these lookups without tracing each line. Behaviour must not change.

Right now findNameField collects every FieldModel.InputField from the list into an ArrayList. It then walks that list until it finds one whose getFieldName() equals FieldName.AppDataField.INSTANCE, and returns that match or null. The logic is fine, but the holder variable is called obj and the loop variable obj2, so a reader has to work out that obj is the search result. I'll rename them to found and field. The loop and break shape stays as it is, because rewriting it as a stream or a first-match helper would risk subtle changes in ordering or nulls. The isNameField comment says "not a FieldDefinition", but the type involved is InputField, so I'll fix the wording.

The same obj pattern appears in FieldValidations.findFieldDefinition, and a vague str parameter appears in localizeCustomFormat, so I'll rename those in step for consistency. Nothing observable should change. Existing tests should still pass: an empty list returns null, a list without an AppDataField entry returns null, and the first matching InputField is returned when there are several.